When the reconciliation details lookup is given a reconciliation code that matches no record, it fails with a bare NullPointerException. Callers should instead get a clear business error saying the reconciliation statement does not exist, so the failure is understandable and handled consistently.

Right now the details method copies the request into reqPO, then calls checkBillInfoMapper.selectByCode with the reconciliation code and immediately reads getUserName, getSupName and getReconcilitionCode off the result. When no header matches, selectByCode probably returns null, and the first getter throws NullPointerException. The Javadoc even documents that NPE as the contract, which is a poor one for callers. I'll guard the result right after the lookup and throw PfscExtBusinessException with code "18000" and the message "对账单不存在", which fits the business-exception style. I'll also update the comment to name the new exception.

The guard must come before any use of reconcilitionZmPO. The date handling stays as it is: parse failures are printed and leave the field null, and a null date still throws NullPointerException, as the comment says. A test should call the method with an unknown code and assert PfscExtBusinessException with code "18000". A second test should confirm that an existing code still fills in the header fields.